After a merchant refuses one refund from the order list, the next refusal popup on the same screen seems to remember the previous choice. Submitting it can send a refusal without the merchant picking a reason. If the refusal reasons fail to load, the merchant also sees nothing at all. Each refusal should start with no reason selected and should insist on a fresh choice, and a failed load should show its message. This applies to both order screens. A test on the general order screen should cover a second refusal, using the same row-by-order-number lookup the take-out tests already use.

The take-out order tests find a row by order number through a private helper, `rowOf(String)`, on the test class. It reads the `RecyclerAdapter<TakeOutOrderList.DataBean>` behind the test's `list` field, finds the index whose `getOrderNo()` matches, and hands that index to the shared `row(list, i)` helper in `AppTestCase`. If the order is not listed it fails with an `AssertionError`. Because it reads the test's own `list` field, only this class can use it.

I now need the same lookup in `OrderFragmentTest`. The bug I am chasing lives in `OrderFragment`'s refusal popup, and the test there has to click the refuse button on two specific orders, `WM20240530002` and then `WM20240530003`, after paging to 20 rows. Copying the helper into a second test class would give two copies of the same adapter cast and search. So I am moving it into `AppTestCase` next to `row`, as a static method that takes the `RecyclerView` as a parameter. In this class every call becomes `rowOf(list, ...)`. Since the new signature is explicit, I am not leaving a one-argument overload behind. The imports this class needed only for the helper (`TakeOutOrderList`, `RecyclerAdapter`, `java.util.List`) go away, and the base class gains them.

The underlying problem is the `position` field in both fragments. It is an int with no initializer, so it starts at 0, a real row index. The anonymous adapter in the popup both reads and writes it. After a successful refusal, `OrderFragment` resets only `refundReasonId`, to -1, and leaves `position` pointing at the last row chosen. The next popup probably comes up with that row still treated as selected. The fix starts `position` at -1, meaning none chosen, and resets it to -1 on success in both fragments. In `OrderFragment` I am also setting `refundReasonId` back to 0 rather than -1. The submit check treats any id of 0 or less as no choice, so either value blocks submission.

I could instead rebuild all popup state inside `showRefusedRefundPopWindow`. But the field is shared with the adapter, and the success callback is where the old choice stops mattering, so resetting there keeps the change small and the same in both fragments. The empty `onFailure` for loading reasons should toast the message, so the merchant sees why no popup appeared. The comments in `OrderTakeOutFragment` need updating to match.

For edge cases, the first refusal should still work normally. A fresh fragment must also start with no selection, which the -1 initializer handles. The second popup has to be a new instance, and the test should wait for `popupwindow` to differ from the first before using it.

The new test pins the fix down like this. It makes the first refusal with a chosen reason and expects "已拒绝退款". It then opens a second popup and resets the server, so any request that does go out would be answered with the logged-out message rather than "请选择拒绝原因". Pressing OK must produce "请选择拒绝原因", which proves nothing was sent. The existing take-out tests here should behave exactly as before, only calling the shared helper.